On the search screen, pulling to refresh or loading more while the search box is empty shows the "请输入搜索内容" toast, but afterwards the list gets stuck. After typing a keyword, pulling again probably brings no results, and on a later load-more the page count has already moved on. An empty-box attempt should leave the screen ready for the next search and keep the current page.

The search screen's SmartRefreshLayout (refresh_lay) has refresh and load-more handlers that check the search_content box first. When it is empty they show the "请输入搜索内容" toast and return. My reading is that this early return skips whatever normally ends the refresh or load-more, so the layout stays busy and ignores the next autoRefresh or autoLoadMore. The load-more path probably also advances its page number before checking the box, so a later load-more would skip a page or request the wrong one. I still need to confirm both points in the activity. The fix is to end the gesture on every early return and to change the page only after a request actually goes out. That matches the retry-safe paging work going into the activity, order and high-quality screens at the same time. Clearing state more broadly would throw away results the user already has, so I avoid it.

Two tests will pin this down. The first pulls with an empty box, checks the toast, types "T恤", pulls again and expects one result. The second seeds 21 goods and searches so the first page shows 20. It then clears the box and loads more, expecting the toast. Finally it refills the box and loads more, and the list must grow to exactly 21, which shows the page was not advanced.